The medical-record tab tests each repeat the same loop to check that tapping a section header unfolds its content and a second tap folds it again, and the login tests duplicate the form-filling code. Collapse these repeats into shared test helpers so the tests stay short and consistent.

Right now PersonalTabTest and CauseTabTest each hold an identical loop over a {title, content} pairs array. It clicks the title, asserts shown on the content, clicks again, and asserts not shown. Both classes already extend RecordBase, which owns click and shown, so the natural home for the loop is a protected static helper there. It takes the activity and the pairs, which means RecordBase needs assertTrue and assertFalse imports. The two tests then pass their four pairs inline.

I keep the pair order and the double-click per section unchanged, so what the tests pin down stays exactly the same: each content view is visible after one tap and hidden after the next. The same cleanup fits the login code. LoginTest's private type helper moves up into FreshStart, and logIn reuses it. In StartupTest, the indexed loop over password fields reads worse than three plain setText calls, so I unroll it.